The email OTP screen's state in CaptchaOtpViewModel sits in fields named after documents, submission, navigation, bio auth and consent. The resend timer's class comment says it drives "document and navigation fields", but it really drives the email OTP button, the sent text and the countdown. These names mislead anyone reading or changing the email verification flow. The fields should be named for what they control, with no change in behaviour.

When ResendTimer's type is anything but 0 and the timer finishes, it sets documentError to true, submitDone to false and navigationEvent to "02:00", then clears resendPending. On each tick it writes the otp_negative_message prefix plus a mm:ss countdown into navigationEvent. EmailVerificationFragment observes these through OtpObserver: documentErrorView as kind 4, submitDoneView as kind 3 and navigationEventView as kind 5. So documentError enables the email OTP button, submitDone shows the "sent" text and navigationEvent is the timer text. OtpObserver kind 1 and CaptchaClickListener3's reset path likewise use bioAuthEnabled and documentVerified for email field and OTP box editability, and consentShown and consentShownView for the sent flag and loader. The comments there repeat the misleading names, so the names are the problem. Keeping the names and adding more comments would leave the trap in place, so I'll rename the fields in the view model.

This is a pure rename, and each write has to keep its value and order. The timer's type 0 Aadhaar path stays as it is. The fragment's observers must point at the renamed fields. Whether the separate "View" accessors the fragment observes today should remain needs a look. A test should check that on finish the button is enabled, the sent text is hidden, the timer shows "02:00" and resendPending is false, and that each tick shows the prefix plus the zero-padded minutes and seconds.